The call timer handler has several variable names that say something the code does not do. The queued redial is named as if it were a thread, though it is only a task posted to a handler. The result of the free-airtime computation is named as a start date, though it is a status code. The airtime-type preference is called a "default". The call-timer on/off setting is read into something called a permission. These names mislead anyone reading the charging, notification and redial logic. Please rename them to match what they hold, with no change in behaviour.

Right now the handler keeps a private Runnable field, redialerThread. It is filled from createRedialTask(phoneNumber), posted with handler.postDelayed, and cancelled with handler.removeCallbacks when a queued redial needs dropping. Nothing about it is a thread. It runs on whatever looper the Handler belongs to. The name suggests concurrency that isn't there, and it does not match the factory method that builds it. I'm renaming it to redialTask so the field, the factory and the post/remove calls all read the same way.

In the delayed charging runnable, computeFreeAirtime() returns a long that goes into startDateValue. The only use of that value is the check against -2, which the nearby comment explains: -2 is an expired non-recurrent range, and the call also rolls a recurrent range forward. The value is a status sentinel, not a date. freeAirtimeStatus says that. I considered going further and turning the -2 into a named constant or an enum, since the same sentinels (-1, -2, -3) show up again in the notification block. That would touch computeFreeAirtime's contract and probably other callers, which still need a look. This change stays a rename so it is clearly behaviour-neutral and easy to review.

defaultType appears in two separate scopes. One is inside the charging runnable, where it picks minute rounding versus raw seconds and the minutes/seconds wording in the finished and remaining notifications. The other is the later block that shows the remaining-airtime or finished/expired notice. In both places it is the value of pref_key_airtime_type, with TYPE_MINUTES only as the fallback. Calling it a "default" misreads the preference as its fallback. I'll rename both to airtimeType. The scopes are independent locals, so there's no shadowing risk. I need to catch every use in the long String.format lines, because a missed one would simply fail to compile rather than misbehave. In shouldTimeCall, hasPermission reads pref_key_start_stop_call_timer, which is the user's on/off switch for the timer, not an Android permission. timerEnabled is accurate, and the early return on false stays as it is.

For edge cases, the logic around the renamed names must not move at all. The status check still skips charging only when the status equals -2. Minute plans round up with a minimum of 1 while second plans charge raw seconds. The redial cancellation still only happens when redialDone is true, and still resets currentRedialCount to 0. The redial delay is still delayTime * 1000. I'm also leaving the neighbouring freeAirtimeTime and freeAirtime locals in the notification block alone. They're confusingly close in name, but renaming them is a separate judgement.

Nothing outside this file should need to change. The field is private and the others are locals. I'll still search the project for the old identifiers, for example in comments or reflection-style lookups, to be sure nothing refers to them by string.

Since behaviour is meant to be identical, any existing tests should pass unchanged. If I add coverage, the useful things to pin down are these. A -2 status from computeFreeAirtime leaves the balance untouched. Minute rounding gives 1 for anything from 1 to 60 seconds and rounds 121 seconds up to 3. A queued redial posted after hang-up is actually removed when a new call arrives before it fires, which is the path that uses the renamed field. A disabled call-timer preference makes shouldTimeCall return false before any number filtering.